Several helper classes used by the game list and related screens carry numbered names like GameManager2, AdManager2, FeatureFlags2 and ItemClickListener2. The suffix says nothing about what each one does, and there is no "1" alongside to compare against. Anyone reading the game list view, game list fragment, create-games fragment or ad activity has to open each class to learn its role. The wanted outcome is that each of these classes has a descriptive name, with every caller and doc comment updated to match. Behaviour stays exactly the same; only readability improves.

Right now GameListView wires its list rows to an ItemClickListener2, builds its banner through AdManager2.getInstance().createAdView, reads FeatureFlags2.dashboardEnabled to choose cell backgrounds and to decide whether to build the dashboard, and pulls cross-promotion items from GameManager2.getInstance().getXPromoItems(). The code works. The problem is that every one of these names ends in a bare "2" that tells a reader nothing. The GameManager2 class comment says it now only covers a narrow set of calls, and that users, games, chat and accounts go to the centers in ManagerRegistry directly. So its name even suggests a broader role than it has.

I want names that say what each class is for. The row listener only passes a tapped row of the framework game list to its delegate, so GameRowClickListener fits. The ad helper's job, as far as these callers use it, is creating and destroying ad views, so AdViewManager. The flags class holds framework feature switches such as dashboardEnabled, so FrameworkFeatureFlags. GameManager2 serves xpromo items, user settings, merge checks and suggested friends, which are player-facing framework data, so FrameworkPlayerManager. I could add new classes and leave the old ones as deprecated forwards, but that keeps two names for one thing and leaves the confusion in place. A straight rename of class, constructor and static instance is cleaner, because these are internal types.

The same renames reach beyond this view. GameListFragment uses the player manager in markRefreshPending, the xpromo refresh, the image download loop and both merge checks, and calls the ad manager's destroy in onDestroy. CreateGamesFragment uses it for getSuggestedFriends and checkForMerge. AdActivity creates its interstitial view through the ad manager. The doc comments on GameListDelegate.onDashboardButtonClicked and GameListDataSource.getDashboardButtonText name the flag class, so they need the new name too, or they will point at a class that no longer exists. Other files probably use these classes as well. I'll search the whole project, including any keep rules or string references to class names, and not rely on the compiler alone.

Behaviour must not change. In the view, the dashboard gating stays as it is. The Facebook, Twitter and Settings cells still get the Last_ConnectDashboard background only when the flag is on and that cell type is the first button. Otherwise they get Last when first, or Middle. The dashboardViews list is still reused and cleared on each refresh. The null check on the xpromo list stays. The ad view is still created from AppUtils.getAdConfig with a GameListViewAdListener, loaded, and added to the ad_container frame.

One edge case is the singletons. FrameworkPlayerManager keeps a single static sInstance returned by getInstance, so every caller still shares one object, and a rename cannot split state between two copies. If any code refers to these classes by their string names, a rename would break it at runtime rather than at compile time, so that search matters. Other names in the same import block, such as NewsObserver and ItemLongClickListener, already say what they do, so I'll leave them alone.

For testing, the build compiling with no leftover references to the old names is the main check. Beyond that, a test should confirm that tapping a game row still reaches the delegate through the renamed listener. Toggling dashboardEnabled should still switch the first button's background and add or skip the dashboard views. The ad container should still receive an ad view, and the fragment's onDestroy should still tear the ad manager down.